The dashboard tile components still refer to tile status by the old `FeatureStatus` type. They also still use the old `LocaleUtils` layout-direction helper. Across the dashboard, status is now meant to be described by a protection-status type, and right-to-left handling is meant to go through one shared legacy RTL path. This component should follow both so the dashboard stays consistent and keeps compiling.

Right now `DashboardTilesComponent.bindTileStatus` reads the tile's LiveData from `tilesViewModel.getTileStatus`. It casts the current value to `FeatureStatus` and passes it to `tileView.setTileStatus`. It then observes further changes through a `Consumer<FeatureStatus>` tied to the lifecycle holder. After setting up the tiles, the component calls `LocaleUtils.applyLayoutDirection(this)`.

`TileView`, `FeatureTile` and the feature-tiles component are switching their status to `ProtectionStatus`. So this class has to change its import, both casts and the consumer's type parameter to match `TileView.setTileStatus`. Otherwise it won't compile.

For direction, the sibling component and the dashboard fragments are moving to `LocaleUtils.applyLegacyRtl`. I'll do the same here rather than keep a second helper, so every dashboard view gets its direction set the same way. The null-LiveData branch needs no change of its own. The comment says the tile receives null there, and `TileView.setTileStatus` already treats null as NORMAL.

A test should pin down three things:
- An initial `ProtectionStatus` value reaches the tile.
- Later emissions reach the tile too.
- A tile with no status LiveData ends up as NORMAL.